The fan-count display in the old-driver list truncates counts above 9999 to one decimal in ten-thousand units, but its local variables have vague names that make the logic hard to follow. The code should be easier to read, with exactly the same displayed text.

When fansCount is above 9999, the code divides it by 10000f, turns the float into a string, finds the last dot, and keeps one digit after it. It then wraps the result in the fans prefix string and the ten-thousand unit string. The comment says 12345 becomes "1.2" and 10000 becomes "1.0". The logic is fine, but the names str and strNum say nothing about what they hold. Someone reading it has to trace the substring call to see that the second value is the shortened count.

I am only renaming these two locals to describe their content. I am not changing the arithmetic, the substring bounds or the setText calls, so the text on screen stays identical. The else branch stays untouched, and nothing outside this method depends on these locals. A test should check the values 12345, 10000 and 9999, which goes to the else branch, and confirm the rendered text does not change.